Our serializer and UI classes check non-null parameters through the helper E7.k_2.e, whose name tells a reader nothing about what it does. Every such check should call the standard Kotlin runtime null-check instead, so that its purpose is obvious. Behaviour must not change.

Right now UserStorageSerializer checks `decoder` in `a`, and `encoder` and `self` in `encodeBody`, through E7.k_2.e. Each call passes the parameter name as a string, and for `self` that name is "value". What E7.k_2.e does is unclear from its name. The call shape of a value plus a name fits a non-null parameter check, so it probably does the same as `Intrinsics.checkNotNullParameter`. Calling that method directly, with an import of kotlin.jvm.internal.Intrinsics, makes the intent plain. I will keep every name string exactly as it is, "value" included, so any failure message stays the same. I need to confirm that E7.k_2.e matches the standard check's behaviour and exception type before relying on it.

This is not a change to one file. The same replacement goes across the codebase: ApiStatusException, PlayerBuilder (which drops its k_2 import), VoiceRecorder and the many app.ui lambdas that use names like "$this$Canvas" and "it". Once every call is replaced, I should search for leftover E7.k_2 references. A test should check that passing null to the decode method still throws with the "decoder" name, and that encoding a UserStorage produces the same output as before.